The profile test seeds its technician with a certificate URL that is hard-coded to a fixed local address. That address is not tied to where the app actually expects uploaded files to live. If the upload location changes, the seeded certificate no longer points where the app looks for uploads. The test should derive the certificate's address from the app's own upload base, so the fixture stays consistent with the app.

Right now ProfileTest keeps a private constant, CERT, holding a literal URL on a loopback host, and the technician(phone, name) helper passes it to addCalist when building the cs_setservant request. That string duplicates knowledge the app already owns in Constants.UPLOAD_URL. If that base differs from the literal, the certificate the server stores won't match what the profile screens expect or load. I'd rather not keep the literal and merely edit its host, because that would just move the duplication. Building the value as Constants.UPLOAD_URL plus "cert-a.png" ties the fixture to the app's configuration. The constant then has no other users in this file, so it goes away, and Constants gets imported.

One edge case is whether UPLOAD_URL ends with a slash. The old literal had "uploads/" before the file name, so I'm assuming the constant carries the trailing separator. That still needs a look. Any assertion that compares a displayed or downloaded certificate against the old literal also needs checking, since it should now use the same derived value. Other tests are being changed at the same time, but not to bring them in line with the app's constants, so this does not fit the same cleanup.